The test harness for the audio screens can open a screen, read its rows and let queued service work settle, but it cannot act like a user. The screen tests need to tap buttons, pick options-menu items, reach individual track rows and choose entries from a row's long-press context menu, so that the player's behaviour is checked from the user's side.

ScreenHost already opens a screen, looks up views by id, reads the list as rows and has a settle loop that keeps delivering started services to the audio service until nothing more is delivered. What it lacks is input. Each user action has to be followed by settle, or the service never sees the command and the screen never updates, so I fold that step into every action helper instead of leaving it to each test. Clicking a view and choosing an options-menu item through Robolectric's shadow of the screen are both simple.

Rows and context menus take more care. The row comes from the RecyclerView's view holder for an adapter position. That holder can be null if the position is not laid out, which a test using a short list probably never hits. Robolectric gives no direct way to long-press into a context menu, so I build a ContextMenuBuilder, let the row fill it, and pass the first item whose group id matches to onContextItemSelected. I match on the group rather than the position because the entries may differ from row to row. If no entry matches, I return false so a test can assert that an option is absent. The Start printer should also report the shuffle and repeat menu state.